EmojiLoader's bitmap cache is a bare WeakHashMap. It can be read and written from more than one thread, which risks corrupting it. Each emoji decode from assets also leaves its InputStream open. The cache should tolerate concurrent access, and decoding should not leak streams.

Today `cache` is a plain `WeakHashMap<String, WeakReference<Bitmap>>`, and WeakHashMap is not thread-safe. The bitmap is decoded inside what looks like an async callback (it returns `bmp` from a block taking `integer`), so the cache is probably touched from both a worker and the UI thread. I still need to confirm where the map is read and written. The smallest fix is to wrap the map in `Collections.synchronizedMap`. That keeps the weakly held bitmaps the comment relies on, and the call sites stay unchanged. A ConcurrentHashMap would lose the weak keys. Any iteration over `cache` would still need to lock on the map by hand, so I'll check for that.

In the decode path, the stream from `getAssets().open(...)` is never closed. I'll close it after `BitmapFactory.decodeStream`. This stays inside the existing try, so the IOException handler covers a failing close. The stream still won't be closed if decoding throws. A test should hit the cache from several threads at once, and should check that repeated decodes don't pile up open asset streams.